The RPM history timeline shows the wrong state on some rows after scrolling. Rows sometimes have no review text, no time or date, or a missing connector line. Other rows show the wrong status icon. These leftovers come from rows that were shown before. Each row should show exactly what its own entry says, whatever row was shown in that slot before, so the history can be trusted.

In `onBindViewHolder` of `RpmHistoryAdapter`, several view properties are set only in one branch of a condition. When the review is empty, `textReview` is made INVISIBLE, but the other branch only sets the text. The last item hides `vertical_line`, but no other branch shows it again. In the special-status branch, `imgStatus` gets a different drawable and `textTime`/`txtDate` are hidden, and nothing restores them. Because RecyclerView reuses holders, a holder that once bound the last item or a hidden-review item carries that state into later positions. That matches the stale rows users see.

The fix is to make every branch set the property it touches. I restore visibility to VISIBLE in the else branches. For the status icon I need the default image back, but the adapter has no reference to it. Rather than hardcode a drawable resource, which might not match the layout, I capture `imgStatus?.drawable` once in the holder when it is created, since the view still holds the layout's default then. One thing still needs a check: that the override drawable is assigned with `setImageDrawable` and does not mutate that original drawable in place. A test should bind a holder at the last position or in the special status, rebind it at a normal position, and assert that the line, time, date, review and icon are restored.